In the home app list, long-pressing a row does nothing. There is no way to open an app's info or uninstall it from the launcher. Tapping an app that can no longer be started should also not fail silently or crash. It should show the "app not available" message. Users expect both of these from a home screen.

Today AppDrawerView only forwards taps: onAppClick gets the item, and the badge has its own click. Long presses are not wired at all. LauncherModel builds each AppItem from a component, a label and an icon, so there is nothing on the item that can launch itself or offer options. The project already has an AppShortcut item type. It launches the app, catches ActivityNotFoundException and shows a toast with error_app_not_available. It also has info and uninstall operations. Rather than rebuild that in HomeActivity, I'll give each AppItem an AppShortcut built from an AppInfoEntry row that carries the package, class, user serial and label. The drawer will pass the row view along on both tap and long press. A long press will show an options sheet titled with the app's name. It will list an info entry when the item can show app info, and uninstall for an installed app.

The tests in HomeActivityTest need a real row to press. I'll measure and lay out the RecyclerView and fetch the view holder for the app's position. One test long-presses "Notes", checks that the info row exists, and taps uninstall. It then asserts the next started activity is ACTION_DELETE whose data names com.example.notes. The other test turns on activity checking and removes the Notes activity from the package manager. It then taps the row and asserts that nothing starts and that the latest toast is the not-available string.